FolderController cannot be registered or resolved as the launcher's GroupStore. It has no constructor taking its dependencies and no fields holding them. The registry's folder binding needs it to serve as the GroupStore, built from the context, clock, coroutine scope, theme store and database, so folder grouping resolves like the other components.

Right now FolderController is a bare class. It holds only the logic that waits until the next whole minute of the clock and returns that minute's start in epoch time. It implements nothing and stores no dependencies. The registry's options lambdas bind FolderController's definition to the secondary type GroupStore. That binding only makes sense if the class actually implements GroupStore and can be built with its dependencies. Widgets such as WidgetManager already follow the same shape: public final fields, one constructor assigning them, and an implemented interface.

I make FolderController implement GroupStore and add public final fields for Context, ClockSource, CoroutineScope, ThemeStore and the savesystem Database, assigned in one constructor. I keep the fields typed, not Object, matching WidgetManager's current direction. GroupStore's members and the ProviderFactory branch that builds FolderController still need a look, so the constructor order and types line up. A test should resolve GroupStore and get back a FolderController carrying the injected instances.